Whiteboard page handling misbehaves when a shape is redrawn or a page is selected. Updating an existing object seems to put its view in the wrong layer and stores the object on the page a second time. Refreshing a page before any pages exist crashes. Selecting the page just past the end fails to grow the page array, so later access goes out of bounds. The wanted outcome is stable layering, no duplicate entries, and no crashes.

When a view with the same id already exists, the update path searches the current page's items for its position and keeps it in `layerIndex`. That value starts at 0, so if the search finds nothing, the later branch probably reinserts `cropView` at index 0, the bottom layer, rather than taking the plain `addView` path. Starting it at -1 makes "not found" distinct from "first layer", assuming the branch checks for a non-negative index. That check still needs a look. The same path always appends `wObj` to `pages[currentPageNum].items`, so redrawing an object adds it again. Guarding the append with `contains` is the smallest fix. I keep the list rather than switch to a set because the layer search depends on the order of items.

The page refresh reads `pages[index].items` without checking `pages`, so it throws before any pages are set up. Returning early when `pages` is null matches the existing null-items guard. In the page setter, `pageNum > pages.length` lets `pageNum == pages.length` through without extending the array, and the next `pages[currentPageNum]` then goes out of bounds. It must be `>=`. Tests should cover three things: selecting exactly the next page grows the array, redrawing an object with an existing id leaves one list entry and keeps its layer, and refreshing with no pages does not throw.